Callers of the expirable data source and its model conversions use different names for the same things. One place says networkSource and networkToDataConversion, another says modelConversions and fromNetwork. This makes the shared caching code harder to read and review. The named arguments for the network source and the network-to-model conversion should be the same everywhere, with no change in how boards are fetched, cached or converted.

In NextGenBoardRepository, two places build an ExpirableDataSource and read its data. One wraps a FilteredBoard built from the current board and filter ids in Single.just. The other wraps remoteBoardDataSource.getBoard. Both pass the network value as networkSource and a ModelConversions whose network side is networkToDataConversion. The parameter names are being unified across the project: the network argument becomes network, and the network-side conversion becomes networkToModel. In the agile board use case, modelConversions becomes conversions and fromNetwork becomes networkToModel. Once the declarations change, every named-argument call site has to follow or it will not compile. I keep named arguments rather than switching to positional ones, because the lambdas sit next to each other and names make clear which direction each one converts.

The change is only a rename. The lambdas stay as they are (identity in one place, FilteredBoard from DbFilteredBoard in the other). So do cacheSource, the lazy-update actions and resultSourceStrategy. I leave databaseToDataConversion alone here, since only the network side is in scope in this file. Other callers of these types probably need the same edits and still need a look. The main check is that the project compiles. Existing repository tests should pass without changes, which confirms that the emitted Board and FilteredBoard values and the cache writes behave as before.